In the wallpaper comparator, the two state-based ordering helpers, compareInstallFirst and compareUninstallFirst, keep the two wallpapers' states in variables named s1 and s2, which say nothing about what they hold. Rename these locals so the comparison logic reads clearly. This is part of a wider pass replacing terse names like i with meaningful ones. Sorting behaviour must not change at all.

Each helper reads getState() from both WallpaperInfo2 arguments into s1 and s2. compareInstallFirst returns -1 when only the first has state 1, returns 1 when only the second does, and otherwise returns 0. compareUninstallFirst applies the same rule to state 2. The logic is fine. The problem is that s1 and s2 force a reader to look back at the assignment to learn they are states. I am renaming them to state1 and state2, which matches the wallpaper1/wallpaper2 parameter naming. It also matches the same pass elsewhere, where index arguments become position and a drawable selector becomes state.

I considered going further. I could give the literals 1 and 2 named meanings, or merge the two near-identical helpers into one that takes the target state. Either would alter structure, and the meaning of those states still needs a look in WallpaperInfo2. So I am keeping this a pure rename and leaving the comparisons, literals and return values untouched. No edge cases change. The names are local to each method, so nothing outside them has to change. Any existing ordering test should pass unchanged. One worth having would pin both helpers for the cases where both match, only one matches, or neither matches.